On the launcher home page, the dock buttons for the dialer, the news and the music widget each hide part of the home screen. When the user leaves for the dialer and comes back, those parts stay hidden. What they hid should reappear on return, so the home screen isn't left half-empty.

Today the resume path in HomeFragment restores the layout with animateLayout(true). After that it runs a one-time return animation only if returningFromOtherScreen is set. Nothing undoes what the dock buttons changed. Those buttons probably set state in LauncherSettingsUtils: topWidgetsHidden, centerPanelHidden and settingsPanelShown. After a stop and restart, that state still holds, so the top widgets, the center pulse panel and the settings panel stay as the buttons left them. My fix goes on resume, right after animateLayout. For each flag that is set, I call the existing reverse path: replaceTopWidgetsAnimation(getActivity(), false), animateCenterPanel(false) and toggleSettingsPanel(false). It has to come before the early return for returningFromOtherScreen, because the dialer return may not set that flag. I reuse these methods instead of setting alpha and visibility by hand, which probably keeps the flags in sync with what is on screen.

The test builds MainActivity and clicks dockIcon3, dockIcon5 and dockIcon6. It then cycles the controller through pause, stop, restart, start and resume, and idles so the animations finish. It asserts that bottomWidgetContainer and leftIcon are back at alpha 1, that pulseContainer is VISIBLE and that settingsContainer is GONE. This pins the restored state without depending on which button set which flag.